After a product is moved to another wishlist, the main feed refresh is tied to the product-feed fragment. When a different feed screen is the main content, its items are probably not cleared. Any feed fragment should refresh the same way. AppConfig has also moved packages.

WishlistMoveRefreshAction is a MainContentCallback typed to ProductFeedFragment. Its performTask always calls onClearItems on the fragment. It then decides on the toast from the config flag and a null check on the product only, so album has to be non-null when the flag is on. Because the callback is bound to the concrete product-feed class, other feed fragments tagged as main content are probably left untouched. Also, the presenter no longer imports ProductFeedFragment. I widen the fragment type to BaseFeedFragment instead of adding a parallel callback per fragment type. ProductUpdateAction and RemoveProductsConfirmCallback already need the same widening. I still need to confirm that BaseFeedFragment declares onClearItems. I keep performTask as the method name here, but the interface's method name should be checked, because some other callbacks now use onMainContentReady.

The AppConfig import moves from data.persistence to data.config. The toast logic and the album caveat stay as they are. A test should use a non-product BaseFeedFragment as main content and check two things: its items are cleared, and the toast still appears only when the flag is on and the product is non-null.